The goals-suffered comparison row in the player stats centre shows the wrong numbers. Its "goals scored" figure comes from goals suffered. Its "penalties conceded" figure comes from attacking goals. Its shots on and off target come from open-play and set-piece goals suffered. The feed already supplies the real values under their own keys: goals scored, shots on and off target, and penalties conceded. The player models should read those keys and carry them through parcelling, and the row should show them. Comparing two players on that row should then report their real figures rather than borrowed neighbouring stats.

The suffering-goals model reads eleven values from its JSON object through optChildObject. These are goals suffered and its per-match, open-play, set-piece, inside-area and outside-area variants, plus goals by foot, header and other, and clean sheets. Nothing in it represents goals scored or shots on and off target. The attacking model likewise has no penalties-conceded value. So the goals-suffered view holder fills those four slots with whatever field sits closest: goalsSuffered, attacking.goals, goalsSufferedOpenPlay and goalsSufferedSetPieces. The row therefore renders plausible-looking but wrong figures.

My fix is to give the models real fields rather than remap the view holder onto some other existing value. I add goalsScored, shotsOnTarget and shotsOffTarget to the suffering-goals model, read from "goals_scored", "shots_on_target" and "shots_off_target". The class comment says keys mix snake_case and camelCase. The new keys follow the snake_case convention of the "goals_suffered_*" and "clean_sheets" entries, which I believe matches the feed, but that still needs a check against real data. Penalties conceded fits the attacking model's list better, read from "penalties_conceded". Each new field is a non-null UEFAStatsCenterValue built the same way as its siblings. A missing key then behaves like any other absent stat, and the view holder's Math.max(0, …) clamp still applies.

Both classes are Parcelable with hand-written field order, so each new value has to be written in writeToParcel and read in the Parcel constructor at the same position. I append them after cleanSheets and after assists. The attacking class's comments count its values, so "eighteen" becomes "nineteen" in both places. The view holder then switches its four accessors to the new fields.

For tests, the stats-centre fragment test asserts the goals score text at adapter position 8. It currently expects "07 / 05", which came from the wrong source. With the real goals-scored values in the fixture it should read "01 / 02". That assertion pins down that the row reads goals scored and not goals suffered. A parcel round-trip check on both models would also guard against ordering mistakes.